In the login dialog, the method that switches to the registration view takes a boolean parameter named only `b`. Readers can't tell what true or false means without the comments beside it. Give the parameter a descriptive name so call sites and the body are self-explanatory, with no change in behavior.

Right now `forwardRegist(boolean b)` hides the login ViewStub and shows the register view, inflating it once guarded by `mFlag`. It then calls `initRegisterWidget(b)` and starts the fade-in effect. The only place the flag's meaning is written down is a pair of comments, one partly in Chinese and with a typo. They say true means the jump that requests a verification code by phone, and false means the username-plus-password path. I want the name itself to carry that, so `isVerifyCode` fits the true case.

This is a pure rename inside the method. The signature type stays boolean, so callers elsewhere in the project don't need to change; Java call sites don't use parameter names. The only other use of the parameter is the forward to `initRegisterWidget`, which gets the new name. I'm leaving the existing comments alone. Nothing behavioral changes, so no new test is needed beyond confirming the project still compiles.